Copying bookmark content and pasting rich content has several faults. When a bookmark's start and end sit in tables in different sections, the copied content loses body items from the end section: the first item, and in one path also the item just before the end table. Pasting a rich-text block content control into an inline content control puts later items before the nested control instead of after it. And pasting during a document compare fails when no bookmark name is given. All three cases should produce complete, correctly ordered content without failing.

I'll start with the multi-section bookmark paths where the end lies in a table. Both paths copy the items before the end table in its own text body with addTextBodyItems. The start-side call passes bkmkStartTableIndex and the child count of the owner body, and the nearby comment calls that end an exclusive bound. Because the start table itself must not be copied again, the start is probably exclusive too. So addTextBodyItems likely copies only the indices strictly between its two bounds; I'll confirm that in its body before relying on it. If so, the end-side calls are wrong. One passes 0 and bkmkEndTableIndex - 1, which drops index 0 and the item just before the table. The other passes 0 and bkmkEndTableIndex, which still drops index 0.

The fix is to pass -1 and bkmkEndTableIndex in both places, so the range covers every index from 0 up to just before the end table. I prefer this to changing addTextBodyItems to inclusive bounds. The start-side call already depends on the exclusive behaviour, and changing the helper would shift every other caller.

The second fault is in pasting a block content control into an inline one. The code inserts a new RichText InlineContentControl at m_pItemIndex, resets m_pItemIndex to 0, and pastes the block's text body into the nested control. It then sets m_pItemIndex to nestedControl.Index. That index is the nested control's own slot, so the next item is inserted in front of it and the order comes out reversed. The position should be nestedControl.Index + 1, and the comment should say "just after". The Text-type branch pastes directly into the outer control and doesn't need this change.

The third fault is in the compare branch that clones the source paragraph mark's revisions onto the target paragraph. The condition calls getBookmarks().findByName(bookmarkName) and then getBookmarkEnd() without checking anything. When the paste isn't bookmark-driven, bookmarkName is probably null, findByName probably returns null, and the chain fails. I'll treat a null bookmarkName as "no bookmark end to compare against" and let the revision copy go ahead. That keeps the existing exclusion, where the bookmark end is in the target paragraph, for real bookmark pastes. A non-null name whose bookmark is missing would still fail. I'm not widening the guard to cover that case here, but it is worth checking.

Tests should pin down four things. First, a bookmark starting in a table in one section and ending in a table in a later section, with paragraphs at index 0 and just before the end table; both must appear in the copied content, for each of the two paths. Second, pasting a rich-text block control followed by more content into an inline control, checking that the order is preserved. Third, a compare-mode paste with a null bookmark name, where source paragraph-mark revisions must carry over without an exception. Fourth, that existing bookmark-based compare behaviour is unchanged.